In ContractProductOrderDelivery, calling fillDefaultValues() again leaves straightEvenExchange and autoSoilPercentage at whatever values they held before. The other fields do go back to their defaults. Resetting should return every field to its default, so that reused objects do not carry stale settings.

Today fillDefaultValues() resets most fields, including delayedEvenExchange, orderViaWeb, soilCountMethod, raggedItemAction and quantityControl. It skips straightEvenExchange and autoSoilPercentage. The method's own comment admits this. Those two fields are false and 0.0 only on a freshly constructed object, so a second call keeps whatever was set earlier. That is inconsistent, and probably a source of stale data when an instance is reset and reused. The constructor that takes fillDef probably calls this method, which still needs a look.

The fix is to assign false and 0.0 alongside the other defaults, next to their neighbouring fields, and to drop the comment that documented the gap. I could instead reset them at particular call sites, but that spreads the default logic around. Keeping it in one method matches how every other field is handled. A test should set both fields to non-default values, call fillDefaultValues(), and check that they come back false and 0.0. It should also check that quantityControl still ends up as QUANTITY_CONTROL_NOT_SET.